The album screen's test covers only the list and tapping a row to play a song. Nothing checks that a song row's favourite button actually puts that song into the Favorite playlist, so that behaviour could break without anyone noticing. The test should cover it too.

Right now albumListsItsSongsAndATappedOnePlays opens an album from the Albums tab, checks the album's name, the songs' line and the rows, then taps "Evening Rain". It waits on the CyvoviaState from MainActivity.getCyvoviaViewModel until the song is playing with that title, and stops there. The row's favourite action, which is probably wired through SongMenuAction, is never exercised. I'd rather extend this test than write a new one, because it already leaves the album screen open with a known song playing.

After playback starts I take the playing song's audioID from the state. Then I tap the control labelled "Favourite" through StartApp.tap on the decor, and wait with TestAudio.await until the playlist named "Favorite" from activity.playlistDao().getPlaylists() contains that ID. Awaiting matters because the write happens asynchronously. The two spellings, "Favourite" for the button label and "Favorite" for the playlist name, both have to match the app exactly. The tap hits the first "Favourite" control on screen. I'm assuming that is the first row and that the first row is the playing song, which still needs a check. The test's KDoc should also mention this new check.